Three bugs need fixing. If the first anchor of a pending chain selection is broken before the second click, the selection still resolves; it should be cleared with the usual "selection-cleared" message. Solid blocks such as grass blocks count as foliage, so a zipline passes through them instead of reporting "zipline-blocked". And the upward part of the zipline exit push is scaled by the boost twice, making uphill exits wrong.

When the second anchor is clicked, the code only checks that the stored world still loads. If it does, the selection resolves even when the first anchor block is gone. I will clear the selection under the same condition and message when the stored anchor fails the anchor check that the code probably already uses elsewhere, isValidAnchor. That way a missing world and a broken anchor are handled the same way.

The foliage test matches material names by substring: GRASS, FERN, VINE and so on. Any full block whose name happens to contain one of those words is ignored as foliage. GRASS_BLOCK is the clearest case, so a line running through grass terrain is never blocked. Removing GRASS from the list would break real foliage, so before the substring match I will return false for names ending in _BLOCK and for MUSHROOM_STEM and MUDDY_MANGROVE_ROOTS, which are full blocks. I should confirm which word in the list catches those last two. The ZiplineTest blocked-path case should also put a GRASS_BLOCK where the stone was and still expect "zipline-blocked".

For the exit push, tangent.multiply(boost) changes the tangent in place. It runs before the argument to setY is evaluated, so getY reads the tangent after it is already scaled, and the boost is applied twice. I will compute the upward value into a local before scaling. Downhill exits still clamp the tangent's Y at zero and add only the fixed lift.